Several Robolectric tests open the main screen, which binds the audio player service, and each wires up that binding on its own in slightly different ways. Some never run the service's creation step or use its real binder. Every test should bind the player the way a device does, and do it the same way.

Right now WebPageJobsTest's setup builds MediaPlayerService with Robolectric.buildService(...).get() and never calls create. It then builds audio.new LocalBinder() by hand and registers that with setComponentNameAndServiceForBindService. That skips the service's lifecycle and bypasses whatever onBind actually returns. The other tests are inconsistent too: TradeMallJobsTest and MeTabJobsTest use create().get() plus onBind(null), while StartJobsTest and StartApp use setupService(...).onBind(null). If Robolectric is not told which binder to use, the bind gets a null one.

I'll put a single registration helper in the shared testing package. It will use setupService and take the binder from onBind(null), so the service is set up and hands out its own binder. Each test then calls the helper instead of repeating the wiring. In this file the ComponentName and MediaPlayerService imports are no longer needed. The shadowOf and Robolectric imports are probably still used elsewhere in the file, but I need to check. A test should confirm that MainActivity still starts and that its service connection receives the non-null binder the service returns.